Changing the password on the setting-password screen works only on Android 8.0 (API 26) and later. The submit path is marked as needing Android O because it encodes the password with a Base64 facility that older devices lack. On earlier Android versions the feature can't be used. Password setting should work on every supported Android version. The password must still go to the server in exactly the encoding it gets today: URL-safe Base64 of the trimmed UTF-8 bytes, padded, so that "abc123" still becomes "YWJjMTIz".

Right now submitPassword encodes with java.util.Base64.getUrlEncoder(). That class exists only from API 26, which is why the method carries @RequiresApi(O) and a comment explaining the requirement. The login screen does the same thing for password login, and there the annotation runs up the call chain through doLogin and the click listener. Because of this, any caller below API 26 either gets a lint complaint or crashes at runtime.

I'll switch to android.util.Base64, which every API level has. I could have used a version check with a fallback branch, but that keeps two code paths for the same bytes. The Android class alone does the job. Its flags don't match the JDK defaults, so I need to set them deliberately. URL_SAFE gives the '-' and '_' alphabet. NO_WRAP is needed because the Android encoder otherwise adds a newline, which getUrlEncoder never produced. I leave out NO_PADDING so the padding stays, matching what the server gets today. After that, the @RequiresApi annotations, the Build and RequiresApi imports, and the explanatory comment can all go, and I'll update the example comment to say the output is padded and on one line.

LoginActivity has to get the same encoder change so the two screens send identical encodings. A test should pin the encoded value for a known password such as "abc123" → "YWJjMTIz". It should also use a password long enough that the Android default would have wrapped it, to confirm there is no trailing newline, and one whose bytes produce '-' or '_'. Ideally this runs under Robolectric at an API below 26.